The gift repository's method for sending a gift is named `loadPanel`, but it loads no panel. It sends the gift, count and receivers that the panel put together. The name misleads anyone reading the interface or a call site. The method should carry a name that says it sends a gift, and its behaviour should not change.

In `GiftRepository`, `loadPanel(sendGiftParam: SendGiftParam)` returns `ApiResult<BaseResponse<CoupleGiftInfo>?>`. `GiftManager` implements it by forwarding straight to `sendBatchGift` with the param's `toUidSet`, `gift`, `count` and `combo`, plus whether `comboFlag` is non-null. Its own doc comment already says it "sends what the gift panel put together". `GiftViewModel.sendGiftByParam` calls it and logs the result under the "tag_gift_send" tag. The name does not match the behaviour. That is the only problem.

I'm renaming it to `sendGift` and leaving the signature and return type alone, so this is a pure rename with no change in behaviour. The override in `GiftManager` and the call in `sendGiftByParam` have to change at the same time or the code won't compile. Other implementations of `GiftRepository`, such as fakes or mocks, probably need the same rename, and I'll search for any other `loadPanel` callers. A test should pin down that `sendGift` still forwards the param's fields to `sendBatchGift` unchanged, including the `comboFlag != null` flag.